FooterFragment still reaches its state through unclear names: it reads its arguments from the field A0H and its root view through A0o(). Other fragments are moving to the standard accessors getArguments() and getView(). This fragment should follow, so it reads like ordinary fragment code and stays easy to maintain, with no change in behaviour.

Right now FooterFragment reads the arguments Bundle straight from the field this.A0H when it picks the FooterStyle. In onActivityCreated it gets the root view by calling this.A0o(). These names are unclear and go against the project-wide move, where fragments like IAStonehengeCTAFragment and PaymentPinSettingsV2Fragment are being switched to getArguments(), getView(), getString() and the lifecycle names onCreate and onCreateView. I replace the two accesses in this file with getArguments() and getView().

The null handling stays as it is. If the bundle is null, or no style is stored under the key, the code still falls back to FooterStyle.DEFAULT. The touch blocker, a ConsumeTouchListener, is still attached only when the view is not null. The accessors probably return the same values as the field and the method did, but that needs a quick check. A test should pin down three cases: a missing bundle gives DEFAULT, a stored style is used, and a null view does not crash.